Several reader SDK paths crash or misbehave on ordinary inputs. A config without a "reader" section throws when asking for the reader nav bar or menu. An edition whose feed has no sections throws on section lookup, claims to carry file descriptors when parcelled, and lets merged content overwrite its own URL and display name. A ByteContent cannot be read back from a parcel. Speech text extraction hangs on an `<img` tag that is never closed. All of these should behave sensibly: defaults instead of crashes, faithful parcelling, fill-only merging, and text up to the broken tag.

In PSConfigManager, getReaderNavBarConfig and getMenu only check that mConfig is non-null before reading mConfig.reader.header and mConfig.reader.menu. A config such as {"showToasts": true} parses fine but leaves reader null, so both calls throw. I'll extend the guard to mConfig.reader so each falls through to its existing default: a fresh PSConfigNavigationBar in the nav-bar case, and whatever getMenu already returns in its fallback. The callers getReaderNavBarItems and getMenuItems probably go through these two methods. The test should pin what a caller sees: a non-null nav bar config, null nav bar items, and an empty menu item list. I still need to confirm getMenuItems copes with a null menu.

ReaderEdition.describeContents returns hashCode(). That value is meant to be a bitmask, and CONTENTS_FILE_DESCRIPTOR is one of its bits, so an arbitrary hash can make a Bundle holding the edition report hasFileDescriptors() as true. Nothing in an edition is a file descriptor, so it should return 0. In the same class, getSectionForIndex loops over mSections.size() without a null check. An edition parsed from a feed with no sections throws there instead of returning null. Folding the null check into the loop condition keeps the existing logic unchanged and makes the method return null when there are no sections.

The merge in BaseContent fills mId, mContentDir, mFileName and mKey only when they are empty. It always overwrites mUrl and mDisplayName whenever the incoming content has them. So adding another feed to an edition replaces the edition's own URL and title, which breaks the fill-only pattern the rest of the method follows. I'll make those two fields follow the same rule. The test merges a feed with a different URL, name and content type. It checks that URL and display name stay the edition's own, and that the content type, which the edition apparently lacks, is taken over. I expect the content-type line to already follow the fill-only rule; that needs a quick look.

ByteContent's parcel constructor calls parcel.readByteArray(mContent) while mContent is still unset. readByteArray fills an existing array rather than allocating one, so this cannot work on a freshly built object. createByteArray allocates and returns the array, which matches how the bytes are probably written. A round trip of {1, 2, 3} through a Parcel and CREATOR pins this down.

TTSDataParser cuts image markup out of body content in a loop driven by imgIndex. When an `<img` has no usable end, the branch that handles a closed tag does not run, imgIndex never changes, and the loop spins forever. For a tag left open, the sensible result is to keep the text before it and stop. So the else branch truncates at imgIndex and sets imgIndex to -1 to end the loop. The alternative of skipping only the `<img` token would leave half a tag in spoken text.

The test runs parseBodyContentAsText on a separate future with a 10-second bound. A regression then fails as a timeout instead of hanging the suite, and it expects ["First", "Second"]. I'm keeping all of these in the parser test class, next to the existing config and edition parsing tests. The parcel and bundle checks need the Android classes available in that test environment.